The music main screen no longer builds against the reworked category fragment. The fragment now exposes its listener as an assignable property, and its listener interface passes the item list as a mutable list. The screen should compile and keep working: the root category page and each deeper category page still report item clicks back to the activity.

MusicMainActivity creates a CategoryFragment in two places: in initView for the root "BCategory" page, and in onItemClick when a non-leaf item opens a deeper page. Both wire the activity in through setCategoryFragmentListener(this). The activity also overrides onItemClick with objectList typed as List<*>?. The fragment's listener is probably now a plain Kotlin property, and its CategoryFragmentListener interface probably declares the parameter as MutableList<*>?. If so, the setter call no longer resolves, and the override no longer matches the interface signature, so the build breaks.

I will assign categoryFragmentListener directly in both places and change the override's parameter type to MutableList<*>?. I will not widen the interface back to a read-only list, because the fragment defines that contract and other implementers may depend on it. The body of onItemClick does not change. Leaf EglSong items still build a song list played from position, and non-leaf items are still cast to BCategory and open a deeper page. Other implementers of the listener probably need the same signature fix. A test should check that a click on a leaf and a click on a non-leaf item both reach the activity.